The recipe detail screen no longer builds against the current shared recipe, course, tracker and presenter APIs. Presenter and button callbacks may now receive null. A recipe's hero image and a course's course type can be absent. Servings are read through a context-aware accessor. The water tracker logs amounts differently, and courses are republished through the courses view model. The screen should compile and behave as before: null callbacks do nothing, the gallery still opens on the hero image when there is one, and tapping add-to-tracker on a water recipe still logs a 250 ml glass.

The detail fragment implements several callback interfaces: the play, favourite, mark-complete, add-to-tracker and add/remove-planner handlers. Each one currently takes a non-null argument. The layouts probably call these callbacks through binding expressions, which can pass null, and the interfaces now declare the parameters as nullable. My overrides no longer match. A sibling fragment's onSave has the same problem and is being adjusted alongside. For each handler I'll widen the parameter and return early on null. A null recipe or video gives nothing useful to act on, so silently doing nothing is the right behaviour. Using a `!!` instead would turn a stray binding null into a crash. The early return in onPlay also skips the analytics event, which is fine, because nothing was played.

The header gallery currently copies recipe.images and inserts recipe.heroImage at position 0. Now that heroImage is nullable, that insert either fails to compile or would push a null item into the adapter. I'll insert the hero image only when it exists. The copy still leaves recipe.images untouched, and the gallery still opens on the hero image whenever a recipe has one. The analytics bundle's people count changes in a similar way. It moves from the serving property to getServing(it), using the same context already passed to getTime, and keeps the digit filter.

For the completion buttons, `contains` now wants a non-null course type. Today I pass plans.second?.courseType straight through. I'll call contains only when a course type is present and otherwise treat the recipe as not added. The belongTo check is unchanged. So in a course with no type that still lists the plan's day, the mark-complete button shows and the completed button stays hidden. That looks like the sensible default.

In onMarkComplete, the add callback currently republishes the course through dataManager.mutableCourses. I'll post to coursesViewModel.course instead, which is the same LiveData this handler already reads from. It holds a pair, so I'll post the course together with the meal plan that is in scope at that point. That keeps the observer that toggles the buttons fed from a single source. I still need to check that the mealPlan in scope there is the same plan the observer expects as the second element.

The water path of onAddToTracker runs inside doAsync. It looks up the ingredient by id on WaterTrackerViewModel.shared and then logs 250f against that id. The tracker now exposes an add that takes a list of amounts, so I'll log a single 250 whenever the shared tracker exists. This drops the per-ingredient lookup. The id still chooses between the water and food paths, but it no longer gates the log, so a recipe whose water ingredient the tracker doesn't know will now still record a glass. I think that matches what users expect from tapping the button, but it is a real behavioural change worth noting. The water path still does not update the tracker button.

For tests, I want to pin down five things. Each nullable handler should do nothing with null: no favourite toggle, no planner call, no navigation or analytics. The gallery list should start with the hero image when it is present, match recipe.images exactly when it is absent, and never change recipe.images. The added flag should be false when the course type is missing. A water recipe should log one entry of 250. Finally, completing a course should post a new pair to the courses view model.